Teacher session calls are written several ways across the app: through `TeacherSession.teacherApi`, `TeacherSession.instance`, or `TeacherSession.TeacherApi`. This is noisy and inconsistent. Callers such as the group chat presenter should reach login and profile directly on `TeacherSession`, matching the rest of the codebase.

In `GroupChatPresenter`, when starting a group chat, the code calls `TeacherSession.teacherApi.getProfile(...)`. Inside the profile callback it reads `TeacherSession.teacherApi.getLogin()?.teacher_guid` twice: once to check whether the current teacher is already in `ids`, and once to insert them at index 0. Other presenters and activities reach the same session through `.teacherApi`, `.instance` or the `TeacherApi` name. I want every caller to go straight through `TeacherSession`, so these three call sites become `TeacherSession.getProfile` and `TeacherSession.getLogin()`.

The callback type stays `TeacherSession.TeacherApi.Callback<ProfileBean>`, and the surrounding logic does not change. The null-guid fallback to "" and the prepend of the teacher's name, type "1" and avatar all stay as they are. This only works if `TeacherSession` itself exposes `getProfile` and `getLogin`, which still needs a check. The remaining callers should move over in the same step. A test should confirm that the teacher is still prepended exactly once, and only when their guid is not already in `ids`.